ErrorAction logs through a logger type and method names that are unclear (a static of type e.c.a.a.i and a call to LOG.d). The rest of the SDK is moving to log4j. ErrorAction should log "error"-type bridge messages through log4j at error level, so the root logger's appenders and levels govern them.

Right now ErrorAction holds a static LOG built by e.c.a.a.i.a(ErrorAction.class). When the type is "error" it calls LOG.d with the formatted "type: message" string. When the type is "crash" it posts a CrashRunnable to PresageSdk instead. The meaning of d is unclear from the name. Elsewhere in this migration, LoggingChromeClient's onJsAlert and onJsConfirm move from log.d to log.error, so d most likely corresponds to error. The clearest choice is Logger.getLogger(ErrorAction.class) with LOG.error, which matches what AdAction and the web view clients now do.

LogsConfig now sets up the log4j root logger with the logcat and remote appenders, so a per-class log4j logger feeds into those. The crash branch does not change. Some files still use the old logger and probably need the same switch. A test should check that an "error" action produces an ERROR-level event on the ErrorAction logger.